The house listing add/edit screen creates its form from dictionaries stored on the device. On a fresh install, or after the local data is cleared, those dictionaries can be empty, so choice fields have nothing to offer. The form should be built only after the dictionaries are present.

Right now HouseDevelopEditActivity calls CreateHouseDevelopForm.create(form) straight away in its setup. When editing, it then runs fillForm on the incoming info. Both probably read choice lists from LitePal. If those tables have never been filled, the pickers come up empty, and fillForm may not be able to match the saved values. The new SettingsDictionaries.ensure(provider, then) runs its callback at once when every table has rows. Otherwise it fetches the settings list, saves it and then runs the callback. So I wrap both calls in it, with the activity as the provider, keeping fillForm after create inside the same block. That is the same pattern the customer, account and house-fragment screens use. I won't fill the tables ahead of time somewhere else.

The title bar stays outside the block, so it still shows at once. If the fetch fails, the form is never built. A test should check three things: with empty tables the form appears only after the response is saved, edit mode fills the fields after create, and with full tables no request is made.